The dealer-info form's date-picked callback still targets the old dealer info model and its generic start/end fields. The model is now in the shared app model package, and its names say what each value is. The two pickers hold the ID issue date and the birth date, and the re-entry flag is a click lock rather than a picker state. The callback should write to those, so the project builds and the field names match their meaning. Behaviour must not change: ROC-year display, Gregorian storage, and validation indices 3 and 4.

Right now the callback has two branches. Each one clears `pickerState.isOpen` on the model and splits the chosen date into year, month and day. It formats a label with the year minus 1911, stores that label in a text field, keeps the Gregorian triplet on the model, and then calls `owner.validateInput`. Case 0 writes `startDateField`/`startDate` and validates index 4. The other branch writes `endDateField`/`endDate` and validates index 3. Those names come from the `verifymodel` version of `DealerInfoModel`. The model now lives under `app.model` and has different member names, so this file has to follow it.

The fix is a straight retarget. I import `app.model.DealerInfoModel` and clear `clickLock.locked` where `pickerState.isOpen` was cleared. The branch that validates 3 writes `issueDateText`/`issueDate`, and case 0 writes `birthDateText`/`birthDate`. I could keep a shim that exposes the old names on top of the new model, but that would keep the misleading start/end wording alive. The sibling listeners are being renamed the same way (for example `RocDateListener` moving to `ContactModel` with `guard.busy` and `startDateText`), so a clean rename fits. Before relying on indices 3 and 4, I still need to check that the owner's `validateInput` treats them as issue date and birth date.

I leave the order alone: the lock is still released before the fields change, and the date is stored before validation runs. The ROC conversion also stays as it is, including the quirk that Gregorian years before 1912 show as zero or negative. That is outside this rename. A test should pick a date in each branch and check four things: the lock ends up false, the text holds the ROC-year string, the triplet keeps the Gregorian year, and `validateInput` is called with 3 for the issue date and 4 for the birth date.